On mix_and_match templates, changing the speedrun target type can alter the stored colour that shares the X spawn offset with the type. Setting a target type should change only the type and leave the colour exactly as it was, so appearance isn't silently changed.

Right now the setter recovers the colour by rounding skyblockSpawnOffsetX down to a multiple of MIX_MATCH_COLOR_STEP, then adds the new type's ordinal. That is only correct if every stored colour is step-aligned and the remainder always equals what speedrunTargetType() decodes. The comment says that getter has two paths, the ordinal and the resource-islands flag. Any offset whose low part isn't exactly the decoded ordinal loses or shifts part of its colour. A non-aligned colour is one case. A value where the flag and X disagree is another.

I'd rather subtract the ordinal that speedrunTargetType() reports for the current state. That way the split mirrors the reader exactly, and whatever sat above the type is carried over unchanged. I still need to check that speedrunTargetType() never returns null here, since ordinal() is called on it. Tests should pin down three things. Setting a type and reading the colour back gives the original colour, including for non-aligned and negative offsets. Setting the same type twice leaves X unchanged. Other ids still get a colour of 0.